The context-data screen does not compile when findViewById is typed to return a plain View rather than inferring the target type. It should build in that setup, and under the newer generic signature, so the app can run and be tested there with its toolbar behaviour unchanged.

Right now the toolbar setup relies on findViewById inferring its return type. It assigns the result straight into mToolbar (a VerifiedToolbar), mTitleView (a TextView) and the local contextButton (an ImageButton). That only compiles when findViewById is generic. With a View-returning signature, each assignment is a type error. I add explicit casts at those three spots. A cast compiles under both signatures; under the generic one it is only redundant. That beats pinning the build to one SDK's signature. Other screens probably rely on the same inference and still need a look.

Runtime behaviour stays the same. If an id resolves to a view of another type, the cast throws a ClassCastException when it runs, which is no worse than before. The title still comes from mTitle, and the context button is still set INVISIBLE. A test should launch this activity, perhaps under Robolectric, and check that the toolbar becomes the support action bar, toolbar_title shows the title, and context_button is invisible.